The server-side frame decoder identifies heartbeat, 0x22 and content frames by bare numeric literals (0, 0x22, 1) that are not tied to the packet classes. It should use named frame-type values the packet classes own, so the protocol codes are defined in one place and cannot drift between decoders.

Right now ServerTCPFrameDecoder.decodeData compares frame_type against 0, 0x22 and 1 and builds a GHeartPacket, G22Packet or GContentPacket. It returns null for anything else. The client decoder does the same with its own literals, including 0x33 for G33Packet. Nothing ties a packet class to its code, so a change in one spot could silently break the other decoder. I want each packet class to expose its frame type as a constant, and both decoders to compare against those. Putting the constants on the packet classes, rather than on BaseTCPFrameDecoder, keeps each code next to the type it identifies.

While I'm in here I'll drop the temporary locals and return the new packets directly. The constants need to be byte-compatible with frame_type and keep the values 0, 0x22 and 1. The "frame type 0 means heartbeat" comment stays. A test should feed each known type and confirm the right packet class, frame_code and content data come back, and that an unknown type still yields null.